Opening a voucher from the coupon list doesn't show its QR code as it should. On the detail screen, the code image should end up as a bitmap sized to the voucher's 125dp code box. Users need a code they can actually scan at checkout.

In CouponDetailFragment's setup, this.context is used for DensityUtil.dip2px when computing lineHeight. Nothing in the setup lines sets it first, and the qrcode_detail_layout is made visible right after the dateFormat line that follows. So the context is probably still unset at that point, and the dp-based sizing that the QR code rendering likely relies on fails or comes out wrong. The fix is to assign this.context from getActivity() before the first dip2px call. That is simpler than passing getActivity() at each use site, because later code that reads this.context then works too.

To cover it, I'm extending the coupon list test. It keeps the vouchers activity, clicks the first row, and takes the next activity's qrcodeDetailImg. Since generation may be asynchronous, it uses SignedIn.waitFor until the drawable is a BitmapDrawable whose width equals 125dp converted with the display density plus 0.5 rounding. That ties the check to the real pixel size rather than just checking that some image exists.